The popup menu listener for the watch face home screen has small style problems. One field declaration is indented wrongly. One intent uses a raw action string. One try block ends with a stray blank line. I want it tidied so it reads consistently and is easier to maintain, with no change in behaviour.

HomeMenuListener handles clicks on the home screen's popup menu. Its `home` field is indented three spaces, while the rest of the class uses four. The rate or market item builds its intent with the literal "android.intent.action.VIEW". That works, but it hides intent and invites typos when someone copies it. `Intent.ACTION_VIEW` is the same value, so the intent and the ActivityNotFoundException path the comment describes stay exactly as they are. The installation guides branch also has an empty line before its try block closes.

I'm keeping this strictly cosmetic. I could also restructure the swallowed exceptions or unify the animation handling across items, but that would change behaviour and belongs in a separate change. Nothing outside this file should need to change. A test isn't really warranted. If anything, a check that the market item still fires an ACTION_VIEW intent with the same uri would confirm the constant matches the old string.